The generated introspection classes for the logging model types carry needless temporaries in their static initializers. A BeanPropertyRef is built into a local variable only to be stored once into the references array, and annotation class values and constructor metadata are handled the same way. This makes the generated sources longer and noisier to read and review, with no change in behaviour. The wanted result is generated code where each of these values is built directly where it is used. The property references, their indexes and flags must stay exactly as they are.

Right now the static block of $CreateUnifiedAgentConfigurationDetails$Introspection builds eight Argument values, p0 through p7. Each one is followed by a matching BeanPropertyRef held in a local, pr0 through pr7, and that local is assigned straight into refs at the same index. None of the pr locals is read again. Each exists only for the one-line hop into the array, and once refs is complete it is published as PROPERTIES_REFERENCES.

That hop is the whole cause of the clutter. It appears eight times in this class, and the same shape shows up elsewhere. In the enum introspection, $property$$value is made and then placed in the array literal. In the multiline parser, a constructorMetadata local only feeds fieldConstructorAnnotationMetadata. In the ServiceSummary builder, member0 through member3 each wrap a single micronautLoadClassValueN() call. The goal is to inline every one of these so the value is built exactly where it is consumed.

I'm inlining the expression rather than collapsing the whole block into one array literal of eight constructor calls. Keeping the separate refs[i] assignments leaves each Argument next to its property ref, so the code still reads one property at a time. It also keeps the diff small and easy to check. I'm keeping the p locals on purpose. Each Argument is passed twice, as both the first and second constructor argument, so inlining it would mean building it twice or changing what gets passed. Only single-use temporaries go.

The details to watch are the constructor arguments, which must carry over unchanged. The index pairs run 0/1, 2/3 and so on up to 14/15, with -1 in the middle slot and true, true at the end for every property in this class. In the enum introspection the final flag is false, and that must stay false. Order of evaluation is a concern only where a call could have side effects. For the refs assignments, each constructor still runs at the same point in the sequence as before. In the builder, the micronautLoadClassValueN() calls keep their order, because each now sits in the register call that used its local, and each local was assigned immediately before that call. The generic type arguments on p3 and p4 are untouched, as are the two Argument.of(...) calls for K and V on the Map properties.

Beyond this file, the same change has to happen in every generated introspection and metadata class that uses this local-then-assign pattern. That covers the enum introspections, the multiline parser's constructor metadata and the builder's annotation registration. There are probably more model classes with the identical shape, and they all need the same treatment so the generated set stays consistent. Whatever produces these sources also needs a look, so that it stops emitting the temporaries. Otherwise the next regeneration brings them back.

A test should pin down observed behaviour, not source text. For this introspection, the property list should still contain displayName, isEnabled, serviceConfiguration, definedTags, freeformTags, compartmentId, description and groupAssociation. They should come back in that order, with the same types and the same annotation metadata, including the JsonProperty, SerdeConfig and Nullable values. Reading and writing each property should go through the same dispatch indexes as before. The definedTags and freeformTags properties should keep their type arguments. A serde round trip of a populated CreateUnifiedAgentConfigurationDetails would be a practical end-to-end check.